After the meeting invite dialog opens, the invite check keeps repeating instead of stopping. When the manager re-broadcasts the invite notification with the workflow's id, it receives its own broadcast. It treats that as a fresh invite, resets the retry budget and starts checking again, so the page-open attempt keeps looping. Once the invite page has opened, checks for that invite should stop, and the manager should no longer restart its own retry cycle from the notification it sent itself.

Today the handler's handleMessage queues the next check through postInviteCheck(false, …) before it calls openMeetingInvitePage. Checks therefore keep coming every second until retryCount reaches 60 or a finish or cancel event clears the queue. When the page does open, openMeetingInvitePage starts MeetingInviteDialogActivity and then sends "xt-meeting.invite.notify" on EventBus2 with the workflow's id. This instance is itself a listener, so it gets that event too. That sets retryCount to 0 and queues an immediate check. The result is that opening the page restarts the cycle rather than ending it.

I want two things. After a successful open, I call handler.removeMessages(inviteMessageWhat) so the check already queued is dropped. Before sending the re-broadcast, I record the id I'm about to post in a @Volatile field, selfPostedInviteId. In the notify branch of the listener, if the incoming id equals that field, I clear it and return without touching retryCount. I considered not re-posting at all. Other listeners probably rely on that event, though, so I'm keeping the broadcast and only making this instance ignore its own echo. The field is cleared on the first match, so a later genuine invite with the same id still gets processed. It's volatile because the bus may deliver on another thread than the handler.

One edge case: if the echo never arrives, the stale id could swallow the next real invite with that id. That is probably acceptable, but I should check how EventBus2 delivers. A test should open the page and then confirm that no further invite messages are pending and retryCount is not reset by the self-post. A second notify with the same id should still queue a check.